The four mouse handlers in ConfigShell (click, release, drag and scroll) each convert GUI-pixel coordinates into logical space by dividing by the zoom, and every one of them casts zoom to double first. The cast does nothing, because the coordinates are already doubles, and it draws redundant-cast warnings. It also hints at a precision problem that isn't there. I want this conversion written plainly in all four places, with hit-testing and layout behaving exactly as they do now at every zoom level.

Each handler starts from mouseX and mouseY as double parameters and divides both in place by zoom, then hands the results to ui.pointer, the toast, popups, drag owners and so on. The explicit (double) on zoom changes nothing. With a double on the left, a compound /= works in double arithmetic whether zoom is a float, an int or already a double, so the value is promoted anyway. Even if zoom were an int, the division would not truncate, because the left operand is a double. The cast is pure noise, and I'd rather the code not suggest it guards against something.

So I'm dropping the cast in mouseClicked's body, mouseUp, mouseDrag and scroll, and leaving everything else alone. I considered pulling the division into a shared helper that returns scaled coordinates, but each handler reassigns its own parameters in place and then branches differently. A helper would need to return a pair or take a callback, which is more churn than four one-line edits. The early returns stay ahead of the scaling as they are now: closing in the click path and the open dialog in the scroll path. The dragX and dragY deltas in mouseDrag remain unscaled, and I'm not touching that here.

This makes no behavioral change, so I'm not adding a new test. The existing interaction tests should still pass. If any exercise a fractional zoom, say 1.5, they confirm the logical coordinates still come out with full double precision and that hit-testing lands on the same controls as before.